The CCN auto-discovery export prints a stack trace and carries on when saving its file fails, so an export can look successful while the file is missing or incomplete. A failed save should stop the export visibly, so nobody ships a broken export.

Today exportAllToFile in CcnAutoDiscoveryExporter builds the ccn_autodiscovery root, calls Dom4JUtility.saveElementAsDOMFriendlyToFile, and catches any Exception with only printStackTrace. The caller has no way to know the save failed, and the doc comment says outright that failures are swallowed. The sibling exporters for drivers, Bacview files, LON mappings and Equipment Touch files have the same habit. There it is worse, because their returned elements can point at files that were never written. I'm changing all of them together so the export behaves the same way everywhere.

I could add a boolean return or a checked exception, but exportAllToFile is void and its callers would need new signatures. Wrapping the exception in a RuntimeException keeps the signature and still aborts the export with the cause attached. I also update the doc comment, because it currently promises that failures are swallowed. Callers probably need a look to confirm nothing up the chain catches and discards runtime exceptions. A test should point the export at an unwritable directory and assert that it throws. An empty database should still produce the root-only file.